While the library image grid reloads its thumbnails, the on-screen list flashes empty and the adapter gets refreshed over and over as each file is read. This can flicker or break scrolling. The grid should keep showing its current images until the newly sorted list is ready, then update once.

Right now the background thread that reloads the library clears lstImage before calling getThumbnail(getListFile()). lstImage is probably the list the adapter is showing, so the UI is left with an empty backing list while the files are read. Inside the loop, every file that is added to the local found list also posts an itemImageAdapter.notifyDataSetChanged() to the main looper. That means one UI refresh per file. These refreshes only redraw the old or cleared data, because the new items sit in found, not in the adapter's list. Clearing from a worker thread while the adapter may be reading the list also risks inconsistent state.

After the loop, found is already sorted with sapXepList and then handed to the main thread. So I drop both the early clear and the per-item notify, and let that final main-thread post do the single update. I still need to check that the final post replaces or clears lstImage itself. If it only appends, dropping the clear would duplicate entries. A test should confirm that a reload shows each file exactly once, in sorted order, and that no empty frame appears while it runs.